Clean up dead and redundant local variables across the adventure code. Temporaries are created and then overwritten straight away, unused copies of loaded state sit around, and one debug buffer is built but never used. This clutter hides what the code does. Behaviour must not change.

In the command parser, temp is declared null and only then assigned the upper-cased, space-split command. I can declare and assign it in one place. In the load path, tplayer, tworld and tmaster copy save.player, save.world and save.master but are never read. The very next lines assign player, world and master from the same fields, so those three copies can go. This stays inside the existing try. Dropping them keeps the reads of save's fields, so any exception that was reported as a bad save file is still reported the same way.

The same pattern shows up in other classes, and I'll handle them together. An array or object is allocated and then replaced unread, as with String t[] in ActionScript, the AdventureSave read and Item temp, and the Action in Inventory is replaced only after its script lines are read. The runScript buffer is built but never used. There is also an unused ObjectOutputStream alias and a redundant (Item) cast. No test should see a difference. Parsing commands, loading a save and adding actions to items should all behave as before.